The method that returns a maximum byte rate for each compressed audio encoding is a switch full of bare numbers: 80000, 768000, 2250000, 63750 and so on. Nothing says where each figure comes from, so a reader cannot tell whether a value is right or was copied wrongly. It can also quietly drift from the media library's own per-format limits. I want each case to refer to the limit the library already publishes for that format. Results for every supported encoding should stay the same, and unknown encodings should still be rejected.

Right now `getCompressedBitrate` maps each `C.ENCODING_*` value to a hard-coded integer. AC3 gives 80000, E-AC3 and E-AC3 JOC share 768000, and DTS gives 192000 while DTS-HD gives 2250000. MP3 is 40000. The AAC variants are 100000 for LC, 16000 for HE v1, 7000 for HE v2, 8000 for ELD and 256000 for xHE. TrueHD is 3062500, AC4 is 336000 and Opus is 63750. Any other encoding falls to the default branch and throws `IllegalArgumentException`. The numbers look like maximum bitrates converted to bytes per second, but nothing in the code says so.

ExoPlayer's audio utility classes already expose these limits as named constants. `Ac3Util` has the AC3, E-AC3 and TrueHD rates, `DtsUtil` has DTS and DTS-HD, and `AacUtil` has the AAC profiles. `MpegAudioUtil`, `Ac4Util` and `OpusUtil` each have one rate. I will import those six classes and return the matching constant in every case. I could add private named constants to this class, but that would keep a second copy of the library's figures, and copies drift. Using the library's own names makes each figure self-explanatory and keeps it tied to its format. I am applying the same idea to the AudioTrack setup code, where bare `1`, `0`, `29` and `21` become `AudioTrack.STATE_INITIALIZED`, `STATE_UNINITIALIZED`, `MODE_STREAM` and `Build.VERSION_CODES` values.

The main risk is that a library constant does not equal the literal it replaces. That would change the buffer sizes this provider hands to `DefaultAudioSink`. I expect each constant to carry the same value, but I still need to check them one by one against the ExoPlayer version we build with. TrueHD sits in `Ac3Util` rather than its own class, so that mapping is easy to get wrong. The E-AC3 JOC case should still fall through to the E-AC3 value, and the default branch stays exactly as it is.

A test should call `getCompressedBitrate` for every encoding in the switch and assert the exact byte rates listed above. That way any value change from a library upgrade shows up as a failure rather than a silent change in buffer size. The test should also pass an unsupported encoding and confirm it still throws `IllegalArgumentException`.